In the mixed list, the row for the page currently open in the view pager is sometimes not highlighted, or the wrong row is. The highlight should follow the current page reliably, so users can see at a glance which page they are on.

Right now getView in MixedListAdapter decides whether to tint holder.selected, in both the highlightSelected branch and the alwaysHighlight branch, by comparing current.page with ViewPagerActivity.currentPage. The mismatch probably comes from currentPage holding a different kind of value than the item's page field, likely a stable page id rather than a position or page reference. So the equality check fails or hits the wrong row. The comment above these branches also notes that with neither flag set, the row at position 1 is highlighted instead.

I'll compare current.id with ViewPagerActivity.currentPage in both branches so the two paths stay consistent. That seems better than converting currentPage back to a page value, because an id survives reordering. Other files probably need to set currentPage to the item id and make sure the list items carry a matching id, which still needs checking. A test should confirm that exactly the row whose id equals currentPage gets the visible tinted marker, under both flags.